Image-dimension lookups from a URL are spread across several `ImageSizeUtils` classes in different packages (`base.utils.image`, `base.util.image`, `base.utils.bitmap`). This makes call sites inconsistent and hard to maintain. Every screen, including the photo transitional page's tag layer, should read image width and height through one shared bitmap utility.

In `TransitionalPageFragment`, the tag layer's height comes from a ratio: `ImageSizeUtils.getHeight(url)` divided by `getWidth(url)`, cast to float and multiplied by `ScreenUtils.getScreenWidth()`. Other screens do the same kind of sizing, but they import `ImageSizeUtils` from three different packages. That spread is the real problem. I'm routing this call site and the others through `BitmapUtils` in `com.lorroro.base.utils.bitmap` instead of choosing one of the existing `ImageSizeUtils` variants. That leaves one obvious place for URL-based dimension parsing.

The arithmetic must stay exactly as it is. The existing comment documents the zero-width case: Infinity or NaN casts to `Integer.MAX_VALUE` or 0. So the new width and height getters need to return the same values as the old ones, including 0 for unparseable URLs, and that still needs a look. I also have to remove any leftover `ImageSizeUtils` import or reference in this file. Every other caller needs the same swap so the old classes can eventually go. A test should check that a 1000×1500 URL gives ratio 1.5 and that a zero-width URL behaves as before.